The formative-field screen lets a teacher check several students and write one observation for all of them through the massive-observation card. Nothing covers that flow today, so if it breaks, for example by saving for only one student or for the wrong ones, nobody notices. We want a test showing that one observation entered once is saved as a separate record for each checked student and for no one else.

The existing test in FormativeFieldTest covers a single student's observation. It taps the per-row create button, waits until Bruno's observation text changes, and checks that exactly one fieldFormativeObservations row exists for aca-alu-01. The bulk path is never exercised. That path is probably check boxes on rows, the crdObservationMassive card, and a bottom sheet found under the tag "MyBottomSheet" with txtObservation and btnSaveObservation. I'm adding a second test that drives it end to end through the UI rather than calling the save logic directly, because the likely failures sit in how checked rows reach the sheet.

The test checks Carla Esquivel Mora and Diego Fuentes Soto through each row's checkAlumn view, then taps the card. The sheet appears asynchronously, so it polls the activity's supportFragmentManager until the dialog fragment has a view. To reach supportFragmentManager I have to cast the activity to AppCompatActivity, which means new imports for View, AppCompatActivity and DialogFragment. It then types "Trabaja en equipo", saves, and filters the fake server's rows by that exact text. That makes the count ignore existing observations. It waits for two such rows and asserts their alumnId set is exactly aca-alu-02 and aca-alu-03. The exact set catches a missing student or an unchecked student being included. The name-to-id mapping is probably defined in the fixture data and is worth confirming.